MainFragment's HTTP callbacks decide what each response is by comparing the request code against bare numbers such as 63, 4, 13, 2 and 64. Nothing in the code says which request each number belongs to, so a reader has to know that 63 means "current bind area" or 4 means "home configuration". A wrong or mistyped number would route a reply to the wrong branch without anyone noticing. These checks should use the project's shared, named request-type identifiers, the same ones the other screens and services use, and behaviour should stay exactly as it is now.

MainFragment has a failure callback and a success callback. Both branch on requestCode compared to literal integers. In the failure path, 63 reads the cached "__current_bind_area__" preference, falls back to it, and calls LeelinManager.getInstance().setupHouse(). Code 4 stops the XRefreshView if it is refreshing. In the success path, 4 stores the HomeInfo and may show the advert dialog. Code 13 caches the ZeroKeyInfo under "door_type" and calls initZeroOneSdk(). Code 2 handles the LicenseInfo reply and its dialog. Code 63 updates or clears the bound community and then calls initZeroOneSdk(). Code 64 reads the SipParam from SipManager. The logic is fine. The trouble is that each number only makes sense if you remember which HttpRequest class sends it.

Bare request-code numbers like these appear in HomeFragment, YouLifeService, FindFragment, ResourcesFragment, AdvertManager and the visitor history fragments. They are being moved to names from a shared constants class in com.ralvifen.ulife.constant. Using the same names here keeps every dispatch site tied to one definition instead of several copies that could drift apart. The names I need are TYPE_OF_GET_BIND_AREA_CURRENT, TYPE_OF_GET_HOME, TYPE_OF_DOOR_TYPE, TYPE_OF_CHECK_LICENSE and TYPE_OF_GET_SIP_PARAMS. I could put private static finals inside MainFragment, but that only moves the magic numbers around, and the request classes that set the codes would still not share them. A switch statement would also work if the values are compile-time constants, but turning the if/else chains into a switch changes the structure for no gain. I'll keep the chains and change only the operands.

This is only safe if each constant holds exactly the value of the literal it replaces: 63, 4, 13, 2 and 64. I still need to look at the constants class to confirm those values, and to confirm that the HTTP request helpers send the same codes. A mismatch would quietly send a response into no branch at all. For example, the bind-area fallback would stop running, and the door SDK would never initialize. Code 4 and code 63 each appear in both the failure and the success callbacks, so both copies have to get the same name. Otherwise one path changes and the other doesn't.

The file needs the import for the constants class. The sibling files are getting the same treatment. Some leftover literals and comments there still need a look: HomeFragment's failure branch still tests reqType == 5 as a number, and comments elsewhere still cite codes like 3020, 14, 6011 and 9024. That wording may need updating later, but it doesn't affect MainFragment.

No behaviour is supposed to change, so a test should confirm dispatch stays the same. It should feed the success callback a ZeroKeyInfo under the door-type code and check that "door_type" is stored. It should feed it a HomeInfo under the home code and check that mHomeInfo is set. It should also check that a null result under the bind-area code clears the cached area. In the failure path, it should check that the bind-area code still restores from the cached preference. A simple assertion that each constant equals its old number would catch a wrong value directly.